ConfirmDialog has piled up many alias setters that do the same thing, such as several names for the left and right button text, the message and the title. Callers use them inconsistently, which makes the dialog API confusing. The dialog should keep a single canonical setter for each property, and every caller should use it.

ConfirmDialog now exposes setLeftText and setRightText as the real implementations. Alongside them it has a crowd of forwarders: setLeftButtonText, setCancelText, setNegativeText, setRightButtonText, setConfirmText, setOkText, setSingleButtonText, the with* variants and more. Each one just calls the canonical method. This fragment uses setSingleButtonText in the email-sent dialog and setLeftButtonText/setRightButtonText in the abandon-rebind prompt. Once the aliases go, those calls will not compile, so I switch them to setRightText and setLeftText. Behaviour does not change, because the aliases only forwarded.

I prefer deleting the aliases to deprecating them. Deprecation would leave the same inconsistency in place. The other callers that use these names, or the setOn*ClickListener and with*Listener forms, need the same mechanical rename. I still need to search the project for any remaining uses. setSingleButton(true) stays, and with a single button the right button's text is the one shown. A successful build is the main check.